The view-binding classes for the download screens, including the download option bottom sheet, look up their child views through a helper called `y1.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding lookup that the rest of the project expects, so the bindings are readable and easy to maintain. Binding behaviour, including missing-view reporting, must stay the same.

Right now `DownloadOptionBottomSheetBinding.bind` walks through `linCopy`, `linDelete`, `linRepost`, `linShare` and `linTwitterView`. For each one it calls `a_2.a(rootView, id)`, casts the result to `LinearLayout`, and breaks out of the `missingId` block as soon as a result is null. The helper's name is unclear, and I don't want the bindings depending on it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns a nullable view. That makes it a drop-in swap: the casts, the null checks and the labelled break all stay as they are. I'm keeping the same ordering and error path, not restructuring into something like direct `findViewById` calls. The generated-binding shape is what the other binding classes follow, and the lookup order decides which missing id gets reported first.

The same swap has to happen in every binding that imports `y1.a_2`. That includes `DownloadFragmentBinding` (including the `progressView` that goes into `DualLinearBinding.bind`), `DownloadMediaDetailBinding`, `DownloadProgressBinding` and `TweetMainBinding`. The viewbinding library also needs to be on the classpath, which I should confirm in the build setup. A test should inflate the bottom sheet layout, confirm all five `LinearLayout` fields are non-null, and confirm that a layout missing one of the ids still fails with that id reported.